Tidy up the circling logic in the hit-and-roll-back attack goal, and in the matching circle-and-explode goal. A redundant intermediate radius variable and a vaguely named random threshold make the movement code harder to read. Behaviour must stay exactly the same.

In HitAndRollBackGoal the circling radius is computed as baseCircleDistance, clamped so it shrinks with rotationTimer but never drops below 1.5 blocks. That value is then copied straight into circleDistance and never adjusted. The extra name suggests a later modification that doesn't exist, which misleads readers, so I'll compute circleDistance directly. CircleAndExplodeGoal has the same duplicated pattern, so I'll fold it there too to keep the two goals consistent. The dash check draws a random value from 40 to 60 into randomNum. I'll rename it dashDelay, since it is the timer threshold after which a dash can start.

These are pure renames and inlining. The clamp formula, the random range, the distance-under-4.0 check, the WaterLavaDetection safety check and the attackCooldown condition all stay untouched. No test behaviour should change. A quick check that the circling radius and dash timing are unchanged is enough.